The phone-registration screens in the login module call their view models and the area-code picker by member names that differ from one screen to the next. The phone field, its display form, the area-code and email-suffix loaders, the SMS request and the picker launcher each go by different names depending on the screen. The register-by-phone screen needs to use the same naming as the other login screens so the module builds and reads consistently. Navigation, bundle contents and when the picker opens must stay exactly as they are.

Today RegisterPhoneFragment reads mViewModel.dataPhone and dataPhoneFormat, starts loading with fetchPhonePcode and fetchEmailRegisterSuffix, sends the code through requestPhoneSms, and opens the picker with PhoneCodeActivity.startForResult. The sibling screens are being brought onto one vocabulary in the same effort. BindPhoneFragment drops getPhonePcode2 and getBindPhoneCode2, RegisterFragment reads areaCodeData as a property instead of through getAreaCodeData(), and SmsCodeActivity switches to data_phone and data_phone_fonmat. This fragment has to follow suit: data_phone, data_phone_fonmat, getPhonePcode, getEmailRegisterSuffix, getPhoneSms and startForFragment. The spelling "fonmat" is odd, but it matches what the other screens now use. Renaming only here would leave the module split, so I follow the shared names rather than invent a fresh one.

This is a rename, and nothing about behaviour should move. The verify call still passes data_phone, falling back through ifBlank to phone or an empty string. The bundle keys bundle_phone, bundle_show_phone, bundle_tel and bundle_type keep their values, and bundle_phone still gets the raw data_phone even when it is blank. The picker still opens only when areaCodeData has a non-empty list. The SMS request still runs inside the protocol dialog's agree callback with tel, inputPhone and isOneKeyVerify. I still need to check that startForFragment accepts the same arguments and delivers its result the same way startForResult did, because the area-selection return path relies on it.

Every other caller of the old names in the module also has to move, including the screens not yet touched, or the build breaks. A test should pin down three things. The bundle handed to phoneCheckFragment carries the view model's phone and formatted phone under the same keys. Initialisation triggers both the area-code load and the email-suffix load. Tapping the area label with an empty or missing list does not launch the picker.